In the order line list, a row for a product with no photo sometimes shows another product's photo when scrolling fast. A recycled row can still receive the picture from an earlier image load. Rows without a photo should always show the default product icon.

In `OrderLineAdapter`'s bind code, when `item.productPhoto` is present, Picasso loads it into the `imvIcon` view with the default placeholder. Otherwise, the `else` branch just calls `setImageResource` with `ic_crm_store_product_default`. The views are recycled, so `imvIcon` may still have a Picasso request in flight from the item it showed before. If that request finishes after the default icon has been set, it overwrites it with the wrong product's photo. I can't clear the image any earlier, because the late request is the problem.

The fix is to call `Picasso.with(context).cancelRequest` on `imvIcon` in the `else` branch, before setting the default resource, and to wrap that branch in braces. The photo branch needs nothing new, since `into()` on the same target already replaces any pending request for that view. A manual check should pin down the case: bind a row with a photo, rebind the same holder to an item with no photo before the load finishes, and confirm the default icon stays.